When a player auto-logs in with a saved token, the login succeeds and the game receives the login callback. Then, shortly after init, the SDK's own delayed session init arrives and ends that session, so the player is logged out without doing anything. A login that has already completed should not be overturned by this late init, and the SDK should still report the user as logged in afterwards. The tests should also check that the user center shows a bound third-party platform (for example Facebook) with its nickname, not only the account's own name.

In `SdkCore`, init schedules a runnable on a handler thread's looper with a 500 ms delay. That runnable always calls `RequestApi.requestUserLogin(context, listener)`. The current test `autoLoginWithTheSavedTokenReachesTheGameAndOutlivesTheLateSessionInit` expects this. It waits until `server.getSessionInits()` has grown by two, one from the login and one from the delayed request, and only then checks `isLoggedIn()`.

The problem is timing. An auto-login with a saved token can finish within those 500 ms, and it brings its own session. When the delayed runnable fires, it asks for a new session anyway, and that new session ends the one the login set up. The fix belongs in the runnable, not at the call sites. When it runs, it checks `isLoggedIn()`. If a login already finished, it skips the request and reports success to the listener with `callback(0, null)`, guarding against a null listener as the surrounding code implies. Otherwise it sends the request as before.

I could instead cancel the posted runnable from the login path. But that spreads the fix across every login flow and leaves a window if the runnable is already running. Checking at run time keeps the decision in one place and answers the only question that matters: is there already a live session?

The test has to change with it. The late init no longer reaches the server, so waiting for the session-init count to reach `inits + 2` would never finish. Instead, the test advances the main looper in 100 ms steps, 15 times, with a short real sleep between steps so the handler thread can run its delayed task. Then it asserts the user is still logged in. That covers well past the 500 ms mark and pins down that the login survives.

Separately, I want user-center coverage for a bound platform. I'm splitting `autoLogin()` into `autoLogin()` and `autoLogin(account)`, so a test can prepare an account before logging in. The renamed user-center test puts a Facebook entry into `account.platforms` keyed by `Platform.FACEBOOK.getCode()`. It then checks that `nd_uc_tv_username` shows that platform nickname. It also waits for the `nd_uc_gv_third_platform` grid's adapter to fill, and checks that some item's `nd_tv_third_platform_nick` shows the nickname. I still need to confirm which name the user center prefers when a platform is bound, and that the test server returns `platforms` in the login response. The email-binding part of the test stays as it is.